The KAZ token keystore class carries compiler and IDE warnings that hide real problems. Several places cast `CertificateFactory.generateCertificate` results to `Certificate` even though that is already the return type. A private-key construction is wrapped in parentheses for no reason. The aliases enumeration is stored in a temporary only to be returned on the next statement. `engineContainsAlias` and `engineIsKeyEntry` declare a `ResponceCard` local that is never read. I want the class cleaned up so these warnings go away, with no change in behaviour for callers of the keystore.

In its current form the keystore builds certificates in two places, once while collecting the chain and once in the single-certificate path. Both call `CertificateFactory.getInstance("X.509", "GAMMA")` and cast the result of `generateCertificate` to `Certificate`. That method already returns `java.security.cert.Certificate`, which is probably the type the file imports, so the cast does nothing and is flagged as unnecessary. I need to confirm the import isn't some other `Certificate` type. If it were, removing the cast would break compilation and not just clear a warning. The private-key lookup assigns `(new JCEKAZTokenPrivateKey(...))` with redundant parentheses.

In the alias-enumeration method, the anonymous `Enumeration` is assigned to an `Enumeration<String>` local and then returned right away. I'm returning the anonymous class directly instead. It stays a raw `Enumeration` whose `nextElement` returns `Array.get(finalAliases, cursor++)`. I considered parameterising it properly as `Enumeration<String>` with a `String` cast in `nextElement`. That would touch logic, and the goal here is a warning cleanup with identical behaviour, so I'm leaving the raw type alone for now. The raw-type or unchecked warning may remain.

`engineContainsAlias` and `engineIsKeyEntry` each declare `ResponceCard responceCard = null;`. I need to check their bodies before deleting the declaration. If either method assigns or reads `responceCard` further down, removing it won't compile. The warning suggests it's unused, but the compiler has to confirm that. Nothing outside this file should need to change, because no signatures or public types are affected.

There's no new behaviour to test here. Existing keystore tests, if any, should still pass. One check is worth pinning down: `engineAliases` should still enumerate exactly the aliases in the array, in order, and `hasMoreElements` should turn false after the last one. The certificate paths should still produce the same certificate objects through the "GAMMA" provider.